The subproduct choice field no longer builds. The form-data result type and the field listener interface it relies on were reshaped elsewhere in the project, and the old accessor and callback names are gone. The field should keep adding its nested product's values to the request and keep forwarding its own events to its listener.

Right now addToRequest asks productFieldHandler.toFormData(includeHidden) for getFormData() and merges that map into the request. The event hook hands scope-0 events to getListener().onFieldEvent(event). Both names come from types defined in other files, and those types have been changed: the form-data result now exposes getProductValues(), and the listener's entry point is now dispatchEvent. I switch the two call sites to the new names rather than adding compatibility shims to the shared types. A shim would leave two names for the same thing.

The behaviour around these calls stays as it is. The null check on productFieldHandler, the call to super.addToRequest, and the rule that only scope-0 events leave the sub product all remain unchanged. I still need to confirm that getProductValues() returns the same map the old accessor did. If it only holds a subset of the old data, the request would quietly lose entries. I also need to check that dispatchEvent is not meant to do extra routing by scope. A test should show that the sub product's values end up in the request, with and without includeHidden. It should also show that only scope-0 events reach the listener.